In the player screen's click handler, the download branch uses a local named pii2 for the PlaylistEntry that wraps the current track. The name is unclear and makes the code harder to read. Give it a descriptive name while keeping the download behaviour unchanged.

When the user taps the download control in PlayerMiddleFragment, the handler gets the DownloadManager from MgApplication. It builds a PlaylistEntry holding mTrack and an empty Album, passes that entry to downloadManager.download, and shows a toast. The existing comment already explains why the wrapper exists. The variable name pii2 tells the reader nothing, and the "2" suggests a sibling variable that this branch doesn't have. I'll call it entry, which matches its type and the comment above it.

This is a pure rename of a local inside one case block, so nothing outside that block is affected. I should check that no other local in the same scope is already named entry. Otherwise the construction, the setTrack and setAlbum calls, the download call and the toast stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual tap on download should still queue the track and show the same toast.